When I tap the button to become a shop's agent while the server is out of reach, for example because of a timeout or no connection, the app sends me to the fail screen. That screen lists my agented shops to replace, as if my quota were full, and it closes the details page. This is misleading and forces me to navigate back. Instead, a failed connection should show the network error message and leave me on the details page with the button usable, so I can try again.

Right now agentNowSumbie disables agent_now before calling addAgent, so repeated taps cannot send duplicate requests. The comment says every result finishes the screen, so the button is never re-enabled. In the error callback, the quota-not-enough error string goes to the fail screen with tag 2 and finishes. Every other error goes to the fail screen with tag 1, which shows the replaceable shops. A request that never reached the server falls into that tag-1 branch, which is wrong because the server never answered.

I'll add a branch before the catch-all that checks errorCode against ErrorConstans.SOCKET_TIMEOUT and ErrorConstans.NO_CONNECTION. In that case I toast errorStr, re-enable agent_now and don't call finish. I'm matching on the error code, not the string, because these are transport failures and their text is a user message, not a key. The quota branch stays as it is and still matches on errorStr, so a server answer is still told apart first. Any other server error keeps tag 1. The comments on the click handler and the callback need to say that only an unreached request re-enables the button.

The test should open the details with the host pointed at a closed port, tap agent_now, and let the backend settle. It should then check that no activity was started, that the screen is not finishing, and that the button is enabled again. The latest toast should be the timeout message "网络异常，请求超时", which is probably what errorStr carries for that case.